Two ImageView extension functions, loadCircularImage and loadImageWithRoundedCorners, name their Uri parameter differently from how the rest of the project refers to it. Callers using named arguments therefore get inconsistent names. The parameter should be named consistently so call sites read uniformly.

Right now the Uri overload of loadCircularImage and the loadImageWithRoundedCorners function both take a parameter called uri, pass it straight to Picasso's load, then apply a transform, centerCrop and fit. The behaviour is fine. The issue is only the parameter name. It matters to Kotlin callers that pass arguments by name, and other changes probably expect the name url. The neighbouring loadImageWithRoundedCornersNoCacheNoStore still uses uri, and I am deliberately leaving it alone for now. Renaming the parameter inside each function body is enough, because Picasso's load call is positional.

The risk is at call sites that already write uri = ... as a named argument. Those would stop compiling, so I need to search the project for such uses and update them. Positional callers are unaffected. Nothing changes at runtime, so no new behavioural test is needed. A compile of every caller confirms the rename is complete.